Each generated binding class for our activity layouts that include the shared title bar carries its own copy of the same plumbing: dirty-flag tracking, invalidation, pending-binding checks, variable setting, the click-listener setter, lifecycle-owner forwarding and field-change handling. The copies are long, nearly identical and easy to let drift apart. I want these binding classes cut down to what actually differs per layout (which views map to which slots, and how the listener reaches the title bar), with behaviour unchanged: the title bar still gets the click listener, rebinds still happen and lifecycle owners still propagate.

Today the montage binding implementation tracks state in a private `mDirtyFlags` that starts at all ones. `invalidateAll` sets it to 0x4 and invalidates `include6`. `setOnClickListener` stores the listener, ORs in 0x2, notifies `BindingIds.onClickListener` and requests a rebind. `onFieldChange` ORs in 0x1 when local field 0 reports `BindingIds._all`. `executeBindings` snapshots and clears the flags, and pushes the listener into `include6` only when the 0x6 mask is dirty. It then runs `executeBindingsOn(include6)`. `hasPendingBindings` also asks the include, and `setLifecycleOwner` forwards to it. The private constructor passes a local field count of 1 to the superclass, registers the included title bar as a contained binding, clears the tag on the root view and sets the root tag.

The subtitle, format and rotate binding implementations carry almost the same block, differing in the included binding's field name, the views handed to the superclass and, for subtitle and rotate, extra bound views of their own. That repetition is the problem. Every copy has to get the synchronized flag handling, the include forwarding and the notify call right, and a fix in one does not reach the others.

My plan is to move the shared mechanics into the base binding type these classes extend. Each implementation then keeps only its static `sIncludes` and `sViewsWithIds` tables, the public constructor calling `mapBindings`, and a private constructor that casts the mapped views and hands the rest to a shared initialiser taking the root and the bindings array. Its `executeBindings` assigns `mOnClickListener` to `include6` and defers to the superclass. That superclass call presumably now does what `executeBindingsOn(include6)` did; I still need to check it. I'm choosing this over a finer-grained dirty mask in each subclass because the listener is the only variable. Reassigning it unconditionally on every pass is cheap and idempotent, and it removes the per-class bit arithmetic that the 0x6 check depended on. The cost is that a rebind triggered only by the include now re-sets the same listener. That seems harmless, but I want to confirm the title bar's setter doesn't do anything non-trivial on a repeated assignment.

The main risk is behaviour that quietly disappears. The local field count of 1 is no longer passed from here, so the base constructor must supply it, or `onFieldChange` for the include will never fire. The contained-binding registration, clearing the tag on `bindings[0]`, `setRootTag`, and the initial `invalidateAll` all have to happen inside the shared initialiser. Without the root tag, lookups of an existing binding from its root view would fail. `setVariable` must still accept `BindingIds.onClickListener` and reject other ids. `hasPendingBindings` must still consult the include, and the lifecycle owner must still reach it. Since the base class has to find the include generically, I need to confirm how it locates it, since the field name differs between layouts (`include6`, `includeTitle`, `include`).

The other binding classes shown get the same treatment, and I expect more of them across the module. The subtitle binding also has extra bound views at indices 1 to 3 whose tags are cleared today, so the shared initialiser must cover those as well. The base binding types, and possibly the generated mapper, need to be updated to match the new constructor shape.

A test should inflate the montage layout and set a listener through both `setOnClickListener` and `setVariable`. After `executePendingBindings` it should assert that the title bar binding holds that listener. It should also check that `hasPendingBindings` is true right after setting the listener and false after execution, that an unknown variable id returns false, that a lifecycle owner set on the outer binding is visible on the include, and that the binding can be retrieved from its root view.